The unpaid billing observer no longer compiles against the current UI library. The library now expects a component to be created from an explicit factory lambda, and the banner's action text is now a plain property rather than a setter call. Invoice rows and the "remind all" banner label need to build and behave as before.

UnpaidBillingObserver maps each unpaid invoice to a row with the reified form `ConstraintContainer.newComponent<BillingItemComponent> { ... }`, and then fills the row through `fragment.bindInvoiceItem`. Elsewhere in the codebase, rows are now built with a creation lambda, as in `newComponent({ PropertyTypeCV(...) })` and `newComponent({ KosFacilityCV(it) })`. So the reified overload is probably gone, or it no longer matches. I will pass `{ BillingItemComponent(it) }` and keep the same configuration block.

For case 10, the code calls `stateBanner.setActionText(...)` with either `R.string.action_reminder_all` or null. The state now seems to expose `actionText` as a property, so I will assign to it directly. Null must still be allowed: it is the value that clears the action when `allReminder` is not true. After that, `bindBanner()` is still called.

The fragment side already changes to lambdas around `UnpaidBillingAction`. A test should check two things. First, each invoice yields one `BillingItemComponent` that is bound through `bindInvoiceItem`. Second, `actionText` is the "remind all" string only for true, and null for false or null.